Attaching a document to an unfinished safety-training task often fails. When a file is chosen from the system picker, the screen stores and uploads the URI's path, and for content-provider URIs that path does not point to a readable file, so the upload breaks. The document should upload correctly whatever app or provider it was picked from. Submitting again after a failure should still send the same local file. A network error during upload currently leaves the progress dialog spinning; it should close so the user can retry.

Right now `onActivityResult` handles request code 2 by taking `data.getData()` and storing `uri.getPath()` directly in `filePath`. That value is shown in the `file` field and uploaded later. For a `file://` URI this is a real path. Most pickers, though, return `content://` URIs, whose path is just an opaque provider segment. The upload code then tries to read a file that does not exist. Separately, one upload subscriber's `onError` shows the "network error" toast but never dismisses the progress dialog, so the screen stays blocked.

I can't reliably turn a content URI into a filesystem path. Querying a `_data` column or guessing a path from the URI segments varies between providers and often isn't allowed at all. The approach that works everywhere is to open the URI through the `ContentResolver` and copy its bytes into the app's cache directory, then use that absolute path. I'll add a helper that returns `uri.getPath()` unchanged for the `file` scheme. For other schemes it looks up `OpenableColumns.DISPLAY_NAME` so the server keeps a meaningful file name, falling back to "upload" when the name is missing. I pass the name through `new File(...).getName()` so a display name containing separators can't place the copy outside the cache dir. The cursor gets closed, and both streams are closed in a `finally`.

If the copy fails I return an empty string rather than throwing. The submit logic already branches on whether a document was picked, so an empty path probably falls into the "no document" cases. That still needs a look to confirm it uses an emptiness check. The cache copy is overwritten whenever a file with the same display name is picked again, which is fine for a single attachment.

The copied path also needs its own field, `localFilePath`. The comments in the submit handler suggest the document's server path flows into the update call, so `filePath` is probably reassigned after the document uploads. If the user hits submit again after a partial failure, the stale value would be sent. Resetting `filePath` from the local copy at the start of each submit, just after `filesListPath` is rebuilt, keeps retries consistent. I'll also add `dismissProgressDialog()` to the `onError` that lacks it. The Toast after picking still shows `uri.getPath()`; I'll leave it as is, since only the stored path matters for upload.

To test this, pick a document through a provider that returns a `content://` URI. Check that a file with the display name appears in the cache dir, has identical bytes, and that its path shows in the field and uploads successfully. Then pick via a `file://` URI and confirm the path passes through unchanged. Force a network error and check that the dialog closes. Finally, submit twice and confirm the second attempt still uploads the local file.